The #uiListCount.<userview>.<menu># hash variable is only exercised with one CrudMenu per userview, so it is unclear whether a userview with several CrudMenus gets the right count for each. A second CrudMenu with no customId, bound to a different datalist (only the open items), must be reachable by its menu id and must report the count from its own datalist, not from the first menu's. Users put these counts on menus and dashboards, so a wrong number would mislead them.

Right now the uiListCount test builds userview uv1 with one CrudMenu, m1 (customId "items", datalist "items"), plus an InboxMenu. It checks four things. The count by customId is 3. The bare #uiListCount.m1# is 3. An unknown menu, "none", gives 0. The inbox gives 1 for ann and 0 for bob. Nothing tests a userview with two CrudMenus. So if the resolver stops at the first CrudMenu, reuses its properties, or matches only on customId, this test still passes. I still need to check how the resolver walks the menus and builds the binder for the chosen one.

I'll add m2 as a second CrudMenu with no customId. That makes the lookup fall back to the menu id within the userview. I'll give m2 its own datalist, "open". It uses a JdbcDataListBinder with a SQL query over app_fd_hv_item filtered on c_status = 'open', and the default datasource. The expected count is 2, which is probably the number of open rows among the three seeded items. I'm registering a real DatalistDefinition through DatalistDefinitionDao, not stubbing the count. That way the test covers the real path from menu properties to datalist definition to binder to row count, and a count of 3 would show that m1's list leaked into m2.

The existing assertions stay as they are, so customId lookup, the bare menu id form, the unknown-menu zero and the per-user inbox count are all still pinned down. The new #uiListCount.uv1.m2# term fixes two things: a menu without a customId is found by its id, and each CrudMenu is counted with its own settings. If it fails, the resolver probably needs to pick out the matching menu's own properties, not the first CrudMenu's.